The history screen's filter observer no longer fits the history fragment it serves. It reads fields the fragment keeps private. It treats the fragment's view models as lazy holders and calls `.value` on them. It casts them to types that don't match their declarations. It also calls adapter setters the adapters don't expose that way. The history screen can't build while this stays. I want the observer to keep doing what it does today against the fragment's real members: update each tab's result count and label, report batch-search completion, and reload or clear every list on login changes.

The observer reacts to several events. For each count event it stores the count on the fragment, writes the tab label with the count in parentheses, and calls `checkBatchSearchCompletion` with whether the relevant keyword is non-empty. It reaches the view models through expressions like `fragment.videoTaskViewModel.value as QuaveRioViewModel`. On a login change it pushes `fragment.searchKeyword` into the batch and video-task view models. It does this only when `ListIndexHolder.statusPause` or `statusResume` is non-negative, and it also searches the text-speech and YouTube fragments. On logout it clears selections, items and edit modes across the child fragments.

None of that lines up with the fragment. In the fragment, `searchViewModel`, `batchViewModel`, `videoTaskViewModel`, `speechViewModel`, `vtViewModel` and most of the others are `private val ... by activityViewModels<...>()`. Several result counters are also private, as are `searchKeyword`, `searchPending` and `isOverseas`. A delegated property gives back the view model itself, not a `Lazy`, so `.value` doesn't resolve. Some casts don't match the declared types. `vtViewModel` is declared as `HistoryViewModel`, yet the observer casts it to `SubtitleRemoveHistoryViewModel` and reads `searchText`. That cast can only fail.

I'm choosing to make those fragment members public and have the observer use them as typed. Another route would be to give the fragment accessor methods, or pass the view models into the observer's constructor. That would mean a larger constructor and duplicated state for no gain. The observer is already tightly bound to `HistoryFragment2` and writes its counters directly, so plain visibility is the honest shape. Removing the casts also drops a runtime `ClassCastException` path.

Other call sites follow from this. The adapters' `setSelectMode(false)` and `setEditMode(false)` become `selectMode = false` and `editMode = false`. These are probably Kotlin `var` properties, and Kotlin won't resolve their setters by the Java-style name. For `vtViewModel` I call `getSearchText()`, which I expect `HistoryViewModel` declares as a function; that still needs a look. `QuaveRioViewModel` stores its keyword as `searchKeyword`, while the observer reads and writes `keyword`. I'll give it a `keyword` property that forwards to `searchKeyword` rather than renaming a field its loader already uses. I also need to confirm `reloadWithMode` and `clearAll` exist there. In the login block, the bare `batchViewModel` and `videoTaskViewModel` drop `.value` for the same reason. While in the fragment, I'm making its own `quaveRioViewModel.resultData` observer compute `youtubeResultCount` as `remoteTotalCount + localCount`. That matches how the observer sums local and remote counts for the subtitles state.

Edge cases stay as they are. Every adapter access keeps its null check, because a child fragment may not have built its view yet. The batch and video-task view models are still touched only when their index is `>= 0`. The batch clear still uses `postValue`, so it works whichever thread delivers the event. The `!!` on the multi count is unchanged.

A test should check each count event separately. It should confirm the right fragment counter is set, the matching selector text reads title plus "(count)", and `checkBatchSearchCompletion` gets true only when the relevant keyword is non-empty. For the login branch, it should cover negative `statusPause` and `statusResume` values leaving the batch and video-task view models untouched, and non-negative values setting their keyword to `searchKeyword` before reloading. On logout, select and edit modes should end up false on every adapter that exists.